The HTTP helper builds GET query strings by pasting parameter names and values in raw. As a result, values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produce broken or misparsed URLs, and a null value comes out as the literal text "null". Separately, when a request fails with an exception or a non-200 status, the client's connections are left open. Parameters should reach the server intact, and failed requests should release their connections.

When params are given, the GET branch appends each NameValuePair as name=value& and then drops the trailing '&'. Nothing is escaped, so a value holding '&' or '=' splits into bogus parameters and spaces or Chinese text give an invalid URI. A null value is appended as "null". I'll pass both name and value through URLEncoder.encode with "UTF-8" and map a null value to an empty string. I'm choosing this over handing the pairs to a URL-building helper because it keeps the existing StringBuilder loop and its trailing-character handling as they are. URLEncoder turns spaces into '+', which servers normally read as a space in a query string. I'll update the comment to say the pairs are now encoded. The encode call throws a checked exception, but it already sits inside the try whose catch returns entity, so no new handling is needed.

On resource handling, each catch that returns the still-null entity leaves the client's connection manager running, and so does a non-200 response. I'll call client.getConnectionManager().shutdown() in each of those failure paths and in the non-200 else branch. On success the caller still gets the entity and has to read it, so I can't shut down there. Callers that get null probably need a check to confirm they don't reuse the client afterward. Tests should show that a value like "a b&c=中" round-trips correctly, that a null value gives "key=", and that a failed request returns null.